In ScreenLambda, the `modifier` field and the matching constructor parameter are typed as `i3.o_2`, a name that says nothing to a reader. They should use the real Compose `androidx.compose.ui.Modifier` type. That makes the code readable and matches the sibling lambda classes being cleaned up the same way.

ScreenLambda stores a modifier in a public final field whose type is `i3.o_2`. The constructor takes the same `i3.o_2` as its second argument and assigns it straight to the field. The name is unclear, but in context it is the Compose `Modifier`. The sibling classes say the same thing: ItemContentLambda's composable body passes `i3.l_2.b` and the results of `m1.n_2.k` and `i3.a_2.c` around as `androidx.compose.ui.Modifier`. So I retype the field and the parameter to `androidx.compose.ui.Modifier`. This matches ModeSwitchLambda, TextFieldLambda and the other classes getting the same treatment.

This is a declared-type change only. The argument order and the other fields stay as they are, so the constructor's parameter order and count are unchanged. I still need to check that every caller constructing ScreenLambda passes something that is a `Modifier`. I also need to check that the `invoke` body, where it reads `modifier`, compiles against the Compose type. No behaviour changes, so a build plus the existing screen rendering is the check. There is nothing new for a test to pin down beyond compilation.